The shared base class for the Robolectric app tests lets state leak from one test into the next. It clears the app's singletons when a test ends, but threads of that test can still call them afterwards and bring back objects bound to the old application. Some singletons, such as the network queue and the sounds, are never cleared at all. Each test should start with fresh singletons and a clock that belongs to its own application. Tests that need a changed server seed, including top-level settings or sweepstakes, should also be able to edit it and restart the server without copying the plumbing into every test.

Today `stopServer`, the `@After` method, stops the server and then uses reflection to null every static field of `Preferences`, `BalanceProvider` and `NtpTrustedTime` whose type is the class itself. That reset happens while the finished test's background threads may still be running. If one of them calls `getInstance` after the reset, it builds a new singleton bound to the old application, and the next test inherits it. `VolleySingleton` and `Sounds` are not in the list, so they keep the previous application regardless.

The fix is to run the reset at the start of each test, in `startServer`, after `RuntimeEnvironment.getApplication()`, and to add `VolleySingleton` and `Sounds` to the classes cleared. At that point any stale instance is dropped just before the new test uses it, whatever the earlier threads did. There is a catch. Robolectric has already created `MyApplication` before `@Before` runs, and its `onCreate` stored a clock in `mNTPTime` from whatever `NtpTrustedTime` instance existed then, probably the stale one. So after clearing the singletons I set `mNTPTime` on `app` to `NtpTrustedTime.getInstance(app)` through reflection. That way the application and everything else share the same fresh clock, which matters for tests that shift the trusted clock and the looper together. `stopServer` then only stops the server and no longer needs `throws Exception`.

The second need is seeding. Today `seed` parses `server-seed.json`, changes fields of one account, then stops and restarts the server. Its `InputStreamReader` is never closed. It also cannot touch top-level properties or the sweepstakes array. Other tests work around this: one does a string replace on `"minVersionName"` and restarts on `server.getPort()`, and another posts to the API with raw `HttpURLConnection` code. I will split the seeding into `seedJson()`, which reads the seed inside try-with-resources and returns a `JsonObject`, and `restart(JsonObject)`, which stops the server and starts it on `Server.DEFAULT_PORT` with that seed. `seed` is rebuilt on top of both. Editing JSON is sturdier than string replacement, which depends on exact spacing in the file. `Server.start()` probably uses the default port too, but I should check that before dropping the `getPort()` form.

The callers change with this. The update-dialog test uses `seedJson`, `addProperty("minVersionName", "9.0")` and `restart`. The onboarding and main-screen tests drop their hand-built HTTP code and use the existing `call` helper, along with their now-unused imports. A new dashboard test shortens the first sweepstake's `endsInHours`, restarts, and restarts again later with the sweepstake already ended. It can reuse the same `JsonObject` for both restarts because `restart` serialises the seed each time.

What the tests should pin down: with the tests run together in one JVM, a test that advances the trusted clock must not be affected by a clock or preferences left over from an earlier test, and sounds and network requests must go through the current application. The edited seeds should take effect: the update dialog appears for `minVersionName` 9.0, and the ended sweepstake disappears from the dashboard.